When a profile's mode is missing, 0, or 0x40, the updater replaces it with 0x3f, but that replacement alone never counts as a modification. So the corrected value is not written back. A real change to the stored value should count as modified and be saved.

The updater currently handles a missing, zero, or 0x40 mode by calling mProfObj.setProperty with 0x3f, and it ignores the return value. The other branch already treats setProperty's boolean as "stored value changed" and logs the change. Because the reset path drops that result, modified stays false when the only difference is the normalised mode. Nothing persists the 0x3f, and the profile keeps its bad value wherever it is stored. The existing comment even says so explicitly.

I'll fold setProperty's result into modified with an OR, so an earlier true from another property is never cleared. I won't set modified unconditionally, because a profile that already holds 0x3f would then be rewritten on every pass. The comment needs updating to match. The parallel ProcessorMode updater has the same gap and gets the same fix. Tests should cover three cases. A null, 0, or 0x40 input over a stored non-0x3f value should mark the profile modified. An input over a stored 0x3f should leave modified false. An earlier modification should stay true.